The three abstract key hooks on PopupItem have names that say nothing about what they do. reset() is actually the per-tick key handler for an item's normal state. isReady() actually reports whether the item's popup menu is showing. tick() actually routes keys to that open menu. Anyone reading a subclass such as ChatPanel, or a caller, gets misled. Someone who sees reset() will not expect it to consume keys every frame. The hooks should be renamed so their names describe their roles, with all subclasses and comments that refer to them kept consistent. Behaviour must not change.

Right now PopupItem declares three abstract methods: reset(), isReady() and tick(). In every subclass I check, reset() is where keys are read for the item's normal state. ChatPanel switches on its state and cycles tabs with keys 10 and 12, and ItemGrid's own comment calls it "Called each tick for key input". isReady() returns commands.isVisible() or menu.isVisible() where a menu exists, and false otherwise. tick() calls the menu's handleKeys() and then reads confirm and back keys. So the names come from some generic lifecycle idea that doesn't match the code. ProgressPanel's "Never reports ready" and ActionSprite's "counts as ready only while its menu is visible" show the comments straining to explain this.

The cause is plain misnaming, so the fix is a rename. I'll use handleKeys() for reset(), isMenuOpen() for isReady() and handleMenuKeys() for tick(). I'm not going to merge the two key handlers into one method with a branch. The split is probably relied on by whatever dispatches between them based on the menu flag. Merging them would change control flow, and this is meant to be a no-op. The name handleKeys() already exists on the menu objects, as in commands.handleKeys(). That's acceptable because it means the same thing there: consume keys for this widget.

Every override has to follow: ChatPanel, SliderWidget, TextHint, ProgressPanel, PageTurnHintView, ActionSprite, ListPanel, Npc, InputDialog, ItemGrid, ItemListPanel, and any other subclass. Visibility stays as it is. Some overrides widen reset() to public, and those keep their current modifiers. The callers in the dispatcher that invoke these hooks also need updating, and I still need to look at exactly where that dispatch lives.

Comments are the easy thing to miss. In ChatPanel, the note on allMenuIds says ids are case labels in tick(). The showMenu doc says the back key in tick() only returns to depth 1. The layoutChat doc says it must run before tick() or isReady(). The tab-drawing note says key 0 in reset() skips the send dialog. Each has to name the new method, or it will point at something that no longer exists. The same goes for the ItemListPanel comment about keys going to tick(), and the ProgressPanel "ready" wording, which should talk about an open menu instead.

There's no logic to test beyond compilation. Still, a quick check should confirm the dispatch is unchanged: with a menu visible, keys go to handleMenuKeys(); otherwise they go to handleKeys(). In ChatPanel, key 0 on tabs 0, 1 and 7 should still skip the send dialog. A search for leftover reset(, isReady( and tick( references on PopupItem types should come back empty.